The urgent screen's dialog button labels are stored in vals named urgentScreenLambda3, 4, 7 and 8. These names say nothing about which button each label belongs to, so the button composables that use them are hard to read and easy to wire up wrongly. Each label should be named for the button it serves.

Four internal vals hold the composable content for the dialog buttons: a "باشه" label, two separate "انصراف" labels, and a "موافقتم" label. Their numeric names give no hint of their role. The doc comment only says they belong to the location-settings and end-session dialogs. Because two of them have the same text, telling them apart means tracing each call site. LocationSettingsButton uses 3, DismissLocationDialogButton uses 4, EndSessionButton uses 7 and CloseEndDialogButton uses 8.

I'll rename each val after the button that consumes it and keep its text and type unchanged. The two "انصراف" labels could be merged into one shared val. I'm keeping them separate because they serve different dialogs and might change independently, and merging them would mix a behavioural choice into a pure rename. All four call sites have to move to the new names. Other references to the old names probably exist and still need a search. No behaviour changes, so the only useful check is that everything compiles and each button still shows its original text.